On the goods details screen, tapping the shop link or the buy button before the goods details have finished loading (or after loading failed) crashes the app. Those taps should simply do nothing until the details are available, so users never hit a crash.

Right now onToShopClick reads goodsDetails.locationId straight away, and the buy handler, once the user is logged in, puts goodsDetails into the intent for CreateOrderActivity. goodsDetails is probably set only when loadData succeeds. The existing comment already says CreateOrderActivity needs it non-null. So a tap before the data arrives either throws a NullPointerException on locationId or opens the order screen with nothing to work with. I'll return early from both handlers when goodsDetails is null. Disabling the buttons until load completes is another option, but that spreads state across the layout and the load callbacks. A guard at the point of use is local and also covers a failed load.

In the buy path the guard goes inside the logged-in branch, after the intent is built, so users who are not logged in still reach the else branch unchanged. I'll update the comment there to say nothing opens until loading succeeds. Other uses of goodsDetails in this activity probably need the same check. A test should tap the shop link and the buy button with goodsDetails still null and assert that no activity starts and nothing crashes. It should also check that once details are set, the shop intent carries the shop_id.